WrappedLayerTree in the asynchronous GXY view package still declares its LayerGroup methods in terms of the old Layer and Model types. Its delegate, LayerManager, and the LayerGroup contract are moving to the ILcdLayer and ILcdModel interfaces. Once they do, this class no longer overrides its interface methods and fails to compile. The wrapper's signatures need to line up with the interface-based types so that it keeps building and stays a thin pass-through to its layer tree. Callers should then be able to hand it any ILcdLayer or ILcdModel, the same as the sibling wrappers.

WrappedLayerTree extends LabelLocationLayer and implements LayerGroup. Every group operation goes straight to a LayerManager held in layerTree: getLayer, findLayerByModel, indexOfLayer, containsLayer, removeLayer, insertLayer, isLayerVisible and moveLayerTo. Each has @Override and is typed on com.luciad.view.Layer and com.luciad.model.Model. LayerManager's forwarding methods are switching to ILcdLayer and ILcdModel, and LayerContainerView and GroupLayerWrapper are moving the same way. If this class keeps the concrete types, two things break. The @Override annotations stop matching the interface. The calls into layerTree also probably no longer resolve, because the parameter types change underneath them.

The fix is to retype the signatures and imports, not to add adapter overloads or casts. Keeping both a Layer and an ILcdLayer overload would leave dead API and make calls ambiguous. Casting inside the methods would bring back the coupling to the concrete class that the wider move is trying to remove. Every method here is a one-line delegation, so only the types change. The bodies, the declared exceptions (ArrayIndexOutOfBoundsException, NoSuchElementException, IllegalArgumentException, IndexOutOfBoundsException) and the return semantics stay exactly as they are. After retyping, the Layer and Model imports are unused and should go, replaced by the interface imports. LayerManager import stays.

The class probably has other members outside these methods, such as listener registration, that may still refer to the old types. They need a look, along with any callers that depend on getLayer returning the concrete Layer. A compile of the package is the main check. A small test should build a WrappedLayerTree around a LayerManager and insert an ILcdLayer through insertLayer. It should then confirm that containsLayer, indexOfLayer, getLayer and findLayerByModel report that layer consistently, and that removeLayer with an unknown layer still throws NoSuchElementException.